The logistics timeline adapter no longer compiles against the current shared adapter base class and the current LogisticsState entity. It needs to build and show each entry as before: the log text on the first line, and the time, smaller and gray, on the second.

TitleSubtitleAdapter overrides bindViewHolder from BaseHeaderFooterAdapter. It reads item.context and item.formattedTime to fill a SpannableStringBuilder, then applies a 0.8x RelativeSizeSpan and an appTextGray ForegroundColorSpan to the part after the newline. The sibling adapters (OrderGroupAdapter, GoodsItemAdapter, CartGoodsAdapter, CartLoginAdapter) are all moving their override to bindItem with the same parameters. So the base class hook is probably bindItem now, and this override has to follow. LogisticsState probably exposes getContext() and getTime() rather than those Kotlin properties. I'll call the accessors explicitly. I also don't want a bare item.context here, because inside the adapter it could be confused with the adapter's own context used for ContextCompat.getColor.

The span logic stays the same. start is taken after the newline, so only the time gets the smaller size and gray color. A null item still leaves the row unbound. A test should bind one LogisticsState and check that the text is the log line, a newline, then the time. It should also check that both spans cover exactly the time part.